ImageDetailFragment still depends on opaque aliases: it extends D_2, keeps its host as a G_2, and resolves the night-mode background colour through h_2.getColor. Readers cannot tell what these types are, and the fragment is out of step with its sibling fragments. It should use the standard AndroidX fragment, activity and colour-lookup classes while behaving exactly as before.

Right now the fragment subclasses D_2 and types its activity field as G_2. These come from an x0 package, and h_2 comes from L. In night mode it calls h_2.getColor(activity, R.color.background) for the recycler view background. From the way they are used, these names are probably aliases for androidx.fragment.app.Fragment, FragmentActivity and androidx.core.content.ContextCompat. Since they are only aliases, I can swap in the real classes directly, one name for another, and keep the logic as it is. I prefer that to adding a wrapper or keeping the aliases behind typedef-like imports. The uiMode check, the theme.bottom fallback and the static fields all stay untouched.

PromiseFragment, ContentFragment, SongsActivity.SongPageFragment and LessonMenuAdapter are being moved onto the same AndroidX names, so this file has to match them. Anything that assigns into the public activity field, or passes it to code expecting G_2, still needs a look to confirm it accepts FragmentActivity. The glide b_2/f_2 imports remain as they are for now. A test should pin down that the background colour is theme.bottom when UI_MODE_NIGHT_NO and R.color.background otherwise, and that the fragment still attaches and inflates normally.